The top-right corner check in the page touch listener is harder to read than it needs to be. It is cluttered with explicit casts that the neighbouring middle-of-screen check does without. It should be simplified for readability, with tap handling left exactly as it is.

The corner test casts `this.widget.screenWidth` to float in two places. Both casts are redundant. In `screenWidth - (density * 50.0f)` the product is already float, so Java promotes `screenWidth` on its own. In `event.getX() < screenWidth` the left side is a float, so the comparison also happens in float. This holds as long as `screenWidth` is an integral or float type, which it probably is. Dropping the casts therefore leaves the bounds unchanged: x strictly between `screenWidth - 50*density` and `screenWidth`, y strictly between `8*density` and `50*density`, on ACTION_DOWN only. The one-line condition also lines up with the middle-screen check below it.

I am deliberately leaving the middle-screen test alone. Its `screenWidth * 2 / 5` is integer arithmetic, and adding or removing casts there would actually move its edges, so it falls outside a readability-only cleanup. No other code has to change. A test should confirm that taps just inside and just outside each edge of the corner region are handled the same way as before.